Tests that read a fragment's `recyclerView` all cast it to `RecyclerView` before using it, and they import `RecyclerView` only for that cast. The property should be usable as a list directly, so the tests read cleanly and need no redundant casts or imports.

In this test, `list` is defined as `fragment.recyclerView as RecyclerView`, and `RecyclerView` is imported only so that cast compiles. The same cast appears in the discovery helper in `HeraTestApi`, in the booking-slots test, and in both `InterestedFragmentTest` cases. The property probably already carries (or is being given) a `RecyclerView` type on the fragment side. If so, every one of these casts does nothing and only adds noise. I still need to confirm that the declared type really is `RecyclerView` so the callers compile without the cast.

My plan is to drop the cast so `list` is just `fragment.recyclerView`. The import then has no users and goes too. I'll do the same in the other test files, keeping an import only where something else in that file still uses it. `laidOut`, `childCount`, `measure`/`layout` and `findViewHolderForAdapterPosition` must all still resolve on the property's declared type. No behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.